The MONEI Pay bridge validates charge requests from the PWA with string and number helpers (StringUtilsKt, NumberParser) that do not match what other classes in the app call for the same jobs. Several classes each use their own helper names for trimming, blank checks, replacing, closing streams and charsets, and some of those names probably do not resolve. The bridge and its sibling classes should use the Kotlin standard library for these operations, so the code builds and behaves the same everywhere. The amount, token, reference and URL checks must keep the same error codes and messages.

The charge entry point trims amountCents and parses it with NumberParser.parseLongOrNull. A null, zero or negative result sends "importe_invalido". It then checks authToken, orderId, callbackUrl and completeUrl with StringUtilsKt.isBlank. The scheme check at the end compares the result of that blank check to false. These helper names are not the ones the downloader, installer and poller use, although Defaults also calls StringUtilsKt.trim. The downloader, installer and device-auth poller use other names again, such as StringPredicatesKt, Closeables and CloseUtils. None of them is a single shared library I can rely on.

I will switch the bridge to kotlin.text's StringsKt: trim, toLongOrNull and isBlank. The other classes move to StringsKt, CloseableKt, Charsets and EmptyList in the same way, so the whole app calls one set of functions. I prefer this to writing a local helper class, because the Kotlin runtime is probably already on the classpath. I will also change the `== false` form to a plain negation. Semantics I want to keep: toLongOrNull returns null for non-numeric text and for values that overflow a long, so both still end in importe_invalido. Kotlin's trim removes Unicode whitespace rather than only characters up to space, which is only a little broader. One thing still needs a look: StringsKt.isBlank and trim take a non-null receiver. callbackUrl can be null according to the comment, and the JavaScript bridge may pass null for the other arguments too. I have to check how those calls behave with null before I rely on them.

A test should cover these cases. " 1250 " is accepted as 1250. "0", "-5", "abc" and a number too large for a long are all rejected with importe_invalido. A blank token gives sin_token and a blank orderId gives sin_referencia. An http callback gives callback_no_https. A completeUrl other than the app's return address is only logged, not rejected.